Several screens crash with a missing-method error as soon as they open on devices older than Android 9. The search screen is one, along with the room gift panel, user detail, the verify-phone reminder, gift details and keyboard observation. They look up their views with a call that only exists from API 28. Lint also flags these calls as NewApi. Every screen should open and behave the same on all Android versions the app supports. A view that is missing should still fail loudly right away, with the same clear error, and not turn into a null later.

Right now SearchActivity binds all its views in onCreate through the activity's own requireViewById. That covers the search input, clear image, cancel button, history and result layouts, the user and room tabs and their tag views, the flexbox of history entries, the result tab row and the ViewPager2. The emulator-only search_Ll lookup, the loading layout and image, and the history header toggled in refreshHistoryViews use the same call. The platform added Activity.requireViewById and View.requireViewById in API 28. On an older device the first such call throws NoSuchMethodError before anything is shown, so the whole screen dies in onCreate.

The cause is a single API-level mismatch, and it repeats across the project. RoomActivity uses it to show room_gift_layout, ForwardingAdapter to hide it, and KeyboardHelper.attachKeyboardObserver to find the content view. VerifyPhoneRemindActivity, MyGiftDetailsActivity and UserDetailActivityNew use it for their own views. UserDetailActivityNew also calls View.requireViewById on the content view to reach the status bar view. UserDetailHeaderHolder calls it on its root view for every view field except user_label_layout. I want one consistent replacement everywhere, not a fix in SearchActivity alone.

I'll route activity lookups through ActivityCompat.requireViewById(activity, id) and view lookups through ViewCompat.requireViewById(view, id). That means importing androidx.core.app.ActivityCompat or androidx.core.view.ViewCompat where each is used. I considered findViewById with !!, since UserDetailHeaderHolder already does that for user_label_layout. But the compat helpers keep the current contract: they throw IllegalArgumentException naming the problem when the id isn't found, the same as the platform methods. Callers that depend on fail-fast behaviour, like the status bar lookup whose comment says it throws if the view is absent, keep that meaning. Wrapping calls in SDK version checks or suppressing lint would just duplicate what the compat library already does. I'm leaving the existing findViewById(...)!! in the holder as it is, because it never had the API problem.

Type inference needs care. In SearchActivity most targets are typed properties, so the compat method's generic parameter is inferred from the assignment, just as before. Where the result is used directly, the explicit type argument has to stay. That applies to the LinearLayout for search_Ll, the View for the history header, the FrameLayout for room_gift_layout and the WebView lookups. In ForwardingAdapter and KeyboardHelper the receiver changes from the extension-style call to the first argument, activity. That parameter is a FragmentActivity or an Activity, which ActivityCompat accepts.

Behaviour should otherwise be identical. The emulator branch still makes search_Ll focusable. The history header is still hidden while historyList is empty and shown otherwise. The loading animation setup doesn't change, and the gift container visibility flips the same way. Other files may also call the platform method, so I still need to search the whole project for remaining requireViewById receivers.

For verification, the key check is launching each affected screen on an emulator below API 28 and confirming none throws NoSuchMethodError. That means SearchActivity including its emulator focus path, the room gift dialog open and close, user detail with its header holder and status bar view, verify-phone remind, gift details, and any screen that attaches the keyboard observer. Running lint with NewApi enabled should report no requireViewById findings. A small instrumentation or Robolectric test could pin down the fail-fast contract: asking the compat lookup for an id that isn't in the layout should still raise an exception, not return null.